Loading the module configuration from the app's bundled "moduleconfiglist" asset can produce truncated or corrupt data, because the file may not be read in full. The configuration should always be read completely, so that the unarchived module config is reliable whatever the asset's size or stream behaviour.

Right now ModuleHelper opens the asset, sizes a buffer from in.available(), makes one call to in.read(buf), closes the stream and passes the buffer to new Unarchiver(buf).readDPObject(). Neither call is guaranteed to cover the whole file. available() only estimates how many bytes can be read without blocking, and for some asset streams (compressed entries, for example) it can be smaller than the file. A single read() may also return fewer bytes than requested, and its return value is ignored. Either way the Unarchiver can get a short or zero-padded buffer, and the parse fails or gives wrong data.

I could keep the available()-sized buffer and loop until it is full, but that still relies on available() for the size. Instead I read in fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1, then take toByteArray(). An empty asset then gives an empty array rather than a bad one. The existing catch of Exception stays as it is. A test should check that an asset bigger than the chunk size, and one whose stream reports a small available(), both come back byte-for-byte complete.